The account screen has no test for a guest logging in after they register. The wanted behaviour: a guest who registered with one password and then tries a wrong one sees the toast "The password is wrong." and finds the password field cleared. With the right password the screen closes, the stored profile shows their first name, and a positive consumer ID is saved. This keeps the login path from regressing quietly while other work goes on.

The existing tests in UserInfoActivityNewTest only check the register form's layout and that the cancel button finishes the activity. None of them exercises the login round trip against a service. That leaves several things unchecked: the wrong-password message, the clearing of the field, and the saving of the user's details after a good login.

I'm adding one test that starts WebService in a try-with-resources block so it shuts down afterwards. Before building the activity it sets the localeID preference in parmisPreference to 20 (English) through RuntimeEnvironment's application, because digits and messages depend on locale and the toast text has to match exactly. The test registers "sara@mail.test" with "secret1" through ServiceCalls.register, passing null for the middle argument. That is probably the mobile number, and I still need to check whether the first name "Sara" is derived on the server side from this call. Then it clicks txtRegister to switch to the login form and tries "secret2". Login is asynchronous, so I wait with ServiceCalls.waitFor instead of asserting at once. The toast is custom, which is why the test reads its text from the toast_text view.

The test pins down four things: the exact "The password is wrong." text, the empty password field after a failure, the activity finishing on success, and UserInfoGateway holding the first name and a consumerID above zero. It touches loginIdentityInput and loginPasswordInput directly, so those fields must be reachable from the test. I need to check their visibility.